Every place in the backup/restore data chunk class that opens the "xspace_transfer_content" preferences passes a bare 0 as the mode. It works, but a reader has to know from memory that 0 means the private mode, and it stands out against normal Android style. I want every access to that preferences file to spell out its mode by name, so the intent is obvious at a glance and easy to check in review. Nothing about what is stored, when it is stored, or the defaults used on read should change.

The class reads and writes one preferences file, "xspace_transfer_content", in several places. In the module-type branches it writes "new_DeviceInfo" and, when XSpaceUtils.getFuncStatus is positive, also "transfer_apps_hide_new" for type 8192. It writes "old_DeviceInfo" for type 4096. For type 109900 it reads both device-info keys back with an empty-string default. The backup-folder path reads both keys again before passing them to IsoFileTransferTools. The restore path stores whatever compatInfo arrives under the key that moduleType selects. clearCacheFiles blanks both keys. Every one of those getSharedPreferences calls passes the literal 0 as the mode.

Nothing is broken. Context.MODE_PRIVATE is the constant whose value is 0, so the behaviour is already correct. The problem is readability. A bare 0 makes the reader recall the mode table, and it hides whether private access was meant or came out by accident. Naming the constant settles that. It also puts these calls in line with how Android code usually passes this argument.

I thought about going further. One option is a small helper that returns the preferences object. Another is a named constant for the file name, since the string "xspace_transfer_content" repeats a dozen times. Either would cut duplication, but each adds a new member and changes the shape of the class, while the request is only to make the mode explicit. So I'm keeping the edit to swapping the literal for Context.MODE_PRIVATE at each call site. The chained edit().putString(...).apply() calls and the getString defaults stay as they are. That keeps the change mechanical and trivially reviewable. Consolidating the file name can come later as its own change if anyone wants it.

The class already uses Context as a parameter type, for example in clearCacheFiles(Context context), so it is probably imported already and no new import is needed. I need to catch every occurrence. That means the type 8192 branch (two writes), the type 4096 branch, the two reads in the type 109900 branch, the two reads near deleteRecursively(backupFolder), the two writes in the restore handling, and the two blanking writes in clearCacheFiles. If I miss one, the file is left inconsistent, which defeats the point. I'll search the file for the literal pattern ", 0)" next to the preferences name to confirm none remain. Other files that open the same preferences name might also pass 0. They still need a look, but they are outside this request.

There are no real edge cases. The value passed to the framework is identical, so no existing stored data, apply() timing, or read default behaves differently. The one thing to make sure of is that I don't accidentally change a key name or a default while editing these long lines. Since every edited line sits on a long chained call, a slip there is the realistic risk.

A unit test can't tell 0 from MODE_PRIVATE, so the useful test is behavioural. It should save device info for type 8192 and type 4096, read it back through the type 109900 path, and confirm "new_DeviceInfo" and "old_DeviceInfo" come back with the same values. It should also confirm that clearCacheFiles leaves both keys as empty strings. A lint or grep check that no call to getSharedPreferences in this class passes a bare integer would guard against the literal coming back.